Every device helper has a method that asks the device for its stored configuration, but each one calls it something different and misleading: connectDevice, connect, openConnection, startStreaming, configureSerial, sendRequest. All of these only issue an EEPROM read. The names should be unified and should say what the calls really do, so callers stop misreading them.

In this accessory fragment, the initialization path and the Read_Config click handler call transmitterConfig.connectDevice(). That method only fetches the ConnectionManager and issues readEepromCommand(0x1F400, 120). It does not set up a connection. An EEPROM read, with a length that varies by helper, is spread across the other config helpers under names like openConnection, startStreaming and configureSerial, and ActivityMain dispatches to each of them by device type. I want one name, requestConfig, on every helper, so the dispatch and the fragments all read the same way. The uB39 codec already uses requestConfig, so I match that instead of making up a new name.

Here the work is just the two call sites. loadDefaults, the INITIALIZED flag and the 1500L timeout rearm stay as they are. The rename has to land in TransmitterConfig and in every caller at once, or the build breaks. Other misleading names in TransmitterConfig, such as applyLinkSetting and resetDevice, get clearer names in the same pass. No behavior changes, so a test only needs to check that Read_Config still sends the same EEPROM read and arms the timeout.